Event tracking in the microshop module goes through several facades with different names and method shapes: a singleton agent, a statistics manager whose methods are called track, trackEvent or trackDetailEvent, and separate static click/analytics trackers. The material list items still report delete, command, product QR code, save and promotion clicks through the old singleton agent. The wanted outcome is that every custom event goes through StatisticManager.getInstance().onEvent, with the same event names and arguments as today. This way the reporting keeps working and behaves the same once the old entry points are gone.

In MaterialItemDelegate, the click listeners first call the presenter and then report through StatisticAgent.getInstance().onEvent, imported from the base statistic package. Delete, product QR code, save and promotion each send "detail_material" with their action name, the presenter's ad id, the product id turned into a string, and the presenter's track id. The share-command button sends the two-argument pair "command_access", "detail_material". Apart from the QR-code call, whose guard sits outside the shown lines, each of these calls sits inside a getPresenter() != null check.

The project is merging its tracking entry points. Custom category/action events are to go through StatisticManager.getInstance().onEvent. The name StatisticAgent is taken over by a class in the statistic.agent subpackage with a static onEvent(context, id) shape, used for the plain click counters. So the singleton StatisticAgent this file imports is the odd one out. These calls belong on the manager side, because they carry a category, an action and ids, not a context and a single key. I considered moving them to the new agent instead, but its context-plus-id form cannot hold the ad, product and track ids. I only swap the import and the receiver. The listener bodies and the order of presenter call, then event, stay as they are.

Both call shapes here have to resolve on StatisticManager: a two-string overload and a five-string overload. The ProductDetailPresenter files use StatisticManager.onEvent with both of those arities, so that is probably already in place, but I'll confirm the overloads match exactly. I'll leave the null checks alone so no event fires without a presenter. MaterialHeadItemDelegate, the ProductDetailPresenter classes, MaterialFragmentNew, LoginActivity and the WeChat request handler have to move in the same way. Any other call to the old StatisticAgent, StatisticsManager, EventStatistics, StatisticHelper, AnalyticsTracker or ClickTracker needs a project-wide search, or the build breaks when those classes go away.

A test should check, with a recording StatisticManager, that each button in the item sends the same category, action and arguments as before. For example, a delete click should call deleteMaterial and then send "detail_material", "delete", the ad id, the product id as a string, and the track id. The share-command button should send "command_access", "detail_material". For the listeners that sit inside a presenter check, clicking with no presenter should record nothing.